The Robolectric launcher harness hard-codes the app's splash activity as its starting point. If the launcher activity is renamed, moved or replaced, the harness breaks or starts from the wrong screen. It should start wherever the app itself declares its launch entry.

Right now `Launcher` builds its first `Intent` directly against `SplashActivity` and imports that class. That ties the test to one concrete class. Any change to which activity owns the launcher intent filter in the manifest leaves the harness out of step: it either fails to compile or starts from a screen the real app no longer opens first. The loop itself is already generic. It reads `next.getComponent().getClassName()` and resolves the class by reflection, so only the seed intent is hard-wired.

I'll get the seed from the package manager with `getLaunchIntentForPackage` on the application's own package name, and drop the import. Hard-coding a different class would only move the same problem somewhere else.

One edge case: `getLaunchIntentForPackage` can return null. The `while (next != null)` guard would then end the run without starting anything. So a test should check that the returned intent is non-null and names the expected first activity. Whether Robolectric's package manager picks up the manifest's launcher filter still needs a look.